The class that drives the loading-screen animation is hard to read. Its four constructor arguments and the fields that hold them are called first, second, third and fourth "events", and its counter is called "state". None of these names says which on-screen element each one is, or that the counter just counts animation ticks. Anyone changing the loading sequence has to trace callers to work out what is being attached. I want names that say what each element is and what the counter means. Nothing the player sees or hears should change.

On each callback, the animation calls activity.advanceLoading() and then acts on the counter. At values 0, 3, 9 and 15 it attaches one of its four held objects to layer 25 of activity.scene. At 27 it coordinates cleanup with the loading task through activity.loadingStageDone. From 15 up to but not including 24, it plays activity.loadingSound if sound is enabled. It stops incrementing once the counter reaches 28. The two objects of type e are probably the background and the logo, because they appear first. The two of type org.andengine.c.g.b_2 are probably the text and the progress bar. I'm naming the parameters and fields background, logo, text and bar, and renaming the counter to step, since it is a tick index and not a state machine.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The four element fields are private, so nothing outside the class can depend on them. The counter is different. It is package-private, so before renaming it I need to search the package for any reads or writes of it, probably from the activity or the loading task, and update them. I'm renaming instead of adding comments because comments next to names like firstEvent would drift, while descriptive names document the attach order directly where the comparisons sit. Alongside this I'm also tidying an unnecessary temporary boolean in the loading task's update check. It gets inlined into its if without changing the condition.

A test should pin down that behavior is unchanged. Each element must be attached at the same tick and in the same order. Cleanup must still happen at tick 27, whichever side finishes second. The sound must play only for ticks 15 through 23. The counter must still stop at 28.